The meet-creation screen decides whether to show the meeting reminder using a bare literal, 1800000 milliseconds (half an hour), repeated in two dismiss handlers. Nothing says where that window comes from, and if the "meeting is close to now" window changes, each copy has to be found and edited separately, so they could easily drift apart. The window should be one named, app-wide value that every place checking whether a meeting is in range can share. The reminder behaviour itself must not change.

In CreateMeetSelectIconActivity, two onDismiss listeners each build a new Date and compare it with the meeting time. They show a MeetReminderDialog only when the meeting is non-null, is not a quick expose, and the absolute gap between the two times is at most 1800000 ms. One handler has a comment spelling that out as 30 × 60 × 1000. The rule is right. The problem is that the same magic number appears twice and is tied to nothing. A nearby change in MapNavigationActivity replaces a bare 3 with WhoActivity.STRAT_CHAT, so this fits a wider move toward named constants.

I could add a private static final in this activity. But "meeting time is within range" is a concept at the app level, and other screens may well need the same window. So I'm putting the value on TorsaraApplication as MEET_TIME_IN_RANGE and importing TorsaraApplication here. Whether other classes still hard-code 1800000 needs a separate look. The constant has to be a long, or at least hold exactly 1800000, so the comparison against the long difference from getTime() stays the same. The comparison stays inclusive (<=) and uses Math.abs, so meetings both before and after now still count. The comment should name the constant while still giving the value in plain terms.

A test should check that the reminder appears when the gap is exactly the window, in either direction. It should not appear one millisecond past the window, or for quick-expose meetings. It should also assert that MEET_TIME_IN_RANGE equals 30 minutes in milliseconds.